Several activities still cast the result of findViewById to TextView, ImageView, Button or ViewGroup. Newer compile SDKs type the result generically, so these casts are redundant and trigger lint and IDE warnings. The casts should go, with view binding behaving exactly as it does now.

In MainLightMeterAct.onCreate, lightValueText, resultText, lightImage and settingsButton are each assigned from findViewById with an explicit cast. The same pattern appears in BaseActivity, both in setRow and for the ad key TextView, and in setupAdView, where the container is cast to ViewGroup from activity.findViewById. With a compile SDK whose findViewById is the generic version returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant noise that the tooling flags. Dropping them is the smallest fix that changes no behaviour.

I am leaving the getSystemService cast to SensorManager alone. That method still returns Object, so its cast is required. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. This probably depends on the project's compileSdk being high enough for the generic signature, which I should confirm in the build configuration. A build without redundant-cast warnings is the real check. Beyond that, a smoke test that the activity's views bind and the settings button click still works is enough.